In ItemVariation.parse, the local holding the parsed availability is named availability_arr, though it holds a single VariationAvailability object, not an array. The misleading name makes the parser harder to read. The name should match what it holds, with parsing behavior unchanged.

Right now parse reads "variationId" and "value" as strings. It parses the "availability" JSON object through VariationAvailability.parse into a local called availability_arr. Then it walks the "prices" JSONArray, building a list of VariationPrice, and passes all four values to the ItemVariation constructor. The "_arr" suffix is wrong for availability. It comes from a JSON object, not an array. Having prices_arr a few lines below, which really is a JSONArray, makes the wrong name more confusing, because a reader could expect availability to be a collection too.

I'll rename the local to availability and update the one place it is used, the constructor call. This is a rename only. No types, JSON keys, call order or exception behavior change, and the same JSONException cases still apply, so existing parse tests should pass as they are. I'll probably do similar renames of unclear locals and parameters in other classes at the same time. None of them should change behavior either.